Reading a variable from a projected cube fails today. Asking for one variable's value at a set of member coordinates throws an unsupported-operation error, and asking for a cell does not show whether any data falls there. Callers need the stored value, or null where nothing was recorded, and the shared empty-cell marker for cells with no data. Without this, cubes cannot be iterated or checked in tests.

Right now `getVariable(MemberIndex[], int)` checks the variable index and then throws `UnsupportedException`. `getCell` calls it once per variable, so any cell lookup fails too. Data is stored by `addVariable` in nested maps under `getVariableMap()`, one map level per member index, with the innermost map keyed by `Integer` variable index. So reading a value means walking the coordinates through those maps. I'll put the walk in a small helper, `findVariables`, that stops and returns null as soon as a level is missing. `getVariable` then looks up `new Integer(pVarIndx)` in the result, and `getCell` uses the same walk to decide whether to hand back `Cubes.EMPTY_CELL`.

The other way would be to return a `CellImpl` full of nulls. But the interface promises `Cubes.EMPTY_CELL`, and the iterator skips cells by that identity, so a cell of nulls would break it. One edge: a cell where data exists but a single variable was never set still returns null for that variable. I also need to check that the member index objects used as map keys compare equal when a new index is built for the same member. A test should assert `assertSame(EMPTY_CELL)` for an empty coordinate and the correct value for a populated one.